The task that walks the player to a demiboss no longer fits the reworked maze model and item lookups that the other tasks now use. It should work with them again while keeping its behaviour: stop once the demiboss's item is already held, head for the demiboss's room when that room is known, and otherwise go on to an undiscovered doorway.

PathToDemiboss makes two kinds of lookup. It counts the demiboss's item in the inventory through `demiBoss.getType().ID_GROUP_D()`. It also calls `scene.getRooms(...)` with a predicate twice: once to find the room that holds this demiboss, and once to list doorway rooms that are not yet discovered. In the reworked `Scene`, `getRooms()` takes no argument and returns the raw 7 x 7 `Room[][]` grid. Filtered queries now go through `findRooms(Predicate<Room>)`, which returns a fresh `List<Room>`. So both room queries must move to `findRooms`.

I could add a predicate overload of `getRooms` back onto `Scene` instead. That would leave one name with two meanings, so I won't. For the item count, I'd rather ask the demiboss for its item ids directly through `getItemIds()` than reach through its type into an id group. `MakePotionTask` is being aligned with its own resource and item accessor renames in the same spirit. I still need to confirm that `getItemIds()` exists on the demiboss type and covers the same ids as before.

`findRooms` never returns null, so the existing `isEmpty()` checks still hold. A test should check three things. A scene with the demiboss's room set yields exactly that room. Discovered doorways are excluded. Holding the demiboss's item makes the task return early.